The dynamic colours setting works backwards: turning it on gives the app's fixed light and dark palettes, and turning it off gives wallpaper-based colours on Android 12 and newer. Enabling the setting should give wallpaper colours where the device supports them, and disabling it should give the fixed palettes.

In `AyatTheme` the first `when` branch checks `isDynamicColors` and assigns `darkColors` or `lightColors`. The wallpaper schemes from `dynamicDarkColorScheme`/`dynamicLightColorScheme` are used only when `isAmoledTheme` is false and the API level is at least S. So the flag picks the wrong source. I want the first branch to be `isDynamicColors` together with the S check, building the wallpaper scheme from `LocalContext`. The next branch should be `!isAmoledTheme`, which gives the fixed palettes. I keep the API check on the wallpaper branch and do not move it into a nested `if`, so older devices drop through to the fixed or AMOLED handling instead of failing.

This changes how the flags interact. With dynamic colours on and API S or newer, AMOLED is ignored. Below S, the AMOLED flag still counts. The branch comment needs to say this. A test should check each combination of the dynamic flag, the AMOLED flag and the API level, making sure the wallpaper scheme appears only when the dynamic flag is on and the API is S or newer. I still need to look at the remaining AMOLED branch below these two.